The video list controller is called VideoListController2, which says nothing about what it does: it loads pages of videos and hands item clicks to a VideoClickListener. Rename it to DelegatingVideoListController everywhere it is used, including RelatedVideosLoader, so readers can tell its role from its name.

RelatedVideosLoader keeps a presenter field of type VideoListController2. It builds that presenter from the activity, list callbacks, adapter, request queue and error reporter, then false, the navigator, false, ChannelListSpecs.RELATED, analytics and Analytics.VideoCategory.RelatedVideos. Its class Javadoc also names VideoListController2. The trailing "2" gives no hint that the class passes clicks on to a VideoClickListener. I am doing a plain rename rather than keeping the old name as an alias, because a second name would keep the confusion alive.

In this file I change the field type, the constructor call and the Javadoc, and pass exactly the same arguments. The same rename is needed in YouTubeFeedLayer, WatchLaterActivity and ResultsActivity, and in the Javadoc of LongClickChecker and VideoClickListener. The controller's first boolean parameter is being renamed from filterNonEmbeddable to showAllVideos. The new name reads as the opposite of the old one. Every call site keeps its current value (false here and in ResultsActivity, true in WatchLaterActivity), so I still need to check where the controller reads that flag to confirm those values still mean what the callers intend. For testing, the build must succeed with no VideoListController2 references left, and related videos must load and respond to clicks as before.